The asset details screen gets its first section wrong in several ways. An asset whose data type does not match the block that is present, such as a currency that also carries a last quote, shows the wrong rows. An index with no last quote crashes the screen. Large volume counts lose digits, and a non-numeric volume crashes. A financial-info title of exactly 29 characters keeps whatever text size it had before. Each asset should show the rows for its own type, or no rows when that type's data is missing. Volumes should be exact and never crash, and every title length should get a defined size.

In `fillFirstSectionItems` every branch tests `getEnumDataType() == X || <block> != null`, and the first match wins. Any asset with a non-null `getLastQuote()` therefore enters the index branch whatever its type, so a currency or indicator that happens to carry a last quote never reaches its own branch. The reverse case is just as bad. A `TYPE_DATA_INDEX` asset with a null last quote still enters the branch, and every line there dereferences `getLastQuote()`, so it throws. The currency branch with `getBuySell()` and the indicator branch with `getVariation()` have the same shape.

I am changing each `||` to `&&`. A branch then runs only for its own type and only when that type's block exists, and otherwise the section gets no rows. I considered keeping the type test and adding a null check inside each branch, but that just nests the same condition. Making the pairing explicit in the guard is clearer, and it also stops data from one type from leaking into another. One thing the new guards do change: an asset that has a block but a type other than that block's type now falls through. I expect no rows in that case rather than a guess. I still need to look at the branches between index and currency, including the one that reads `getQuoteInfo().getVol()`, to confirm they follow the same rule.

In `formatLastQuoteCells` with `int2format`, the value goes through `Float.parseFloat` before `NumberFormatter.format`. A float holds about seven significant digits, so "123456789" becomes 123456792. A non-numeric string throws `NumberFormatException`, which `generateDataset` does not catch. I will format counts from the text itself with `NumberFormatter.formatToPoints`, so the digits are never squeezed through a float. After that, both sides of the `int2format` check call the same method. I am leaving the flag in place rather than touching every caller in this change. I still need to check that `formatToPoints` keeps every digit of a long integer string, uses the "#,##0" pattern for counts, and returns non-numeric text unchanged. If it does not, that method needs adjusting as part of this work.

In `adjustFinantialInfoTextSize`, the ranges are `> 21 && < 29` for size 12 and `> 29 && < 35` for size 10. A length of exactly 29 matches neither, and because views are recycled, the title keeps whatever size the previous row set. Changing the first upper bound to `<= 29` closes the gap so that 22–29 gives 12, and the doc comment should state those ranges with the "29 matches nothing" note gone.

Tests should check each of these. A currency asset that also has a last quote should show the buy and sell rows and not the index rows. An index asset with a null last quote should render with an empty first section and not crash, and the same goes for currency without `getBuySell()` and indicator without `getVariation()`. A volume of "123456789" should show every digit with the points pattern, and a non-numeric volume should appear as it came. Titles of length 21, 22, 29, 30, 34 and 35 should get 13, 12, 12, 10, 10 and 9 respectively.